Ground tiles that reach past the left or right edge of the game viewport are not reliably clipped to it. Whether their rows get cut to the viewport's width, and whether they draw opaque, depends on whatever model was drawn last. Tile geometry should always fill exactly the viewport, never spill outside it, in both the depth-buffered and the plain rasterizer pipelines, so the in-game map draws cleanly.

The ground path in Game (the quad tile drawer and drawTileTriangles) hands projected screen coordinates straight to the Rasterizer triangle calls. It never sets the viewport's clipEdges or faceAlpha, so both keep whatever the last Model.drawFaces call left behind. Rows above and below the clip are skipped regardless. Spans are clamped to the clip's width only while clipEdges is set, so a ground triangle that spans the screen can write past the clip's columns, and a stale alpha can make it translucent. I will make the ground path do what Model.drawFaces does for faces: set faceAlpha to 0 and set clipEdges when any of the tile's screen columns is below 0 or above maxLazy. Clipping every triangle instead would cost time on the common case where a triangle lies fully inside.

The test should pin down the rasterizer side that this relies on. I bind a small buffer with a clip inset on all four sides, once with a depth buffer and once without, and turn on clipEdges. Then I draw a flat and a shaded triangle, each far larger than the clip, whose arguments take rows first and then columns. Every pixel inside the clip must be painted and every pixel outside must stay zero, in both pipelines.